The looping page listener never forwards scroll, scroll-state or selection events to its delegate. Its three callbacks are named a, b and c, which do not match the ViewPager.OnPageChangeListener methods. The looping pager should report page changes, shifted past the leading padding page, like any other listener.

LoopingPageListener declares ViewPager.OnPageChangeListener but names its three @Override methods a, b and c. Those names do not match the interface's onPageScrolled, onPageScrollStateChanged and onPageSelected, so the class cannot satisfy the interface as written, and ViewPager has nothing it can call. The bodies themselves look right: they forward to the delegate with position minus one to skip the leading padding page, and the state callback holds the idle-time wrap logic. So I only rename the methods to the interface signatures. The parameter lists already match, and the bodies stay as they are. Other code that refers to a, b or c probably needs the same renaming, and I still have to check for it.

A test should drive a ViewPager wired to this listener and check several things. Selecting adapter position n reaches the delegate as n minus 1. Scroll offsets and pixels pass through unchanged, with the position shifted. A null delegate causes no crash. Settling on a padding page at idle still wraps to the real page.